The transfer-queue state checks in LocalBrowser, and elsewhere in the explorer and file table code, test bits with bare numbers such as 4, 8, 16 and 32. Readers cannot tell what each bit means without guessing. The checks should name the states they test while behaving exactly as they do now.

In LocalBrowser, the listState value from the transfer queue is decoded with literal masks. Bit 8 gives isRunWaiting, bit 32 gives isRunning and bit 16 gives isPaused. The comment that follows relies on those meanings: 40 (8|32) turns browsing and single start off, and 56 (8|16|32) does not. Because the numbers carry no names, the bits are hard to follow and easy to mix up. The same holds for bit 4, the disabled bit that AbstractExplorer and FileTableController test. I will use the shared TransferStateFlags constants. STATE_TRANSFER is 8, STATE_DOWNLOAD is 32, STATE_PAUSE_ALL is 16 and STATE_DISABLED is 4. I will give them fully qualified names rather than adding imports.

The mapping is a little surprising. "Waiting" maps to STATE_TRANSFER and "running" maps to STATE_DOWNLOAD. Before I touch anything, I need to check each constant's value in TransferStateFlags, because a wrong value would quietly change which controls get disabled. Behaviour must stay the same. A test should feed in 40 and 56 and confirm the flags still come out as the comment describes. In the other files, 6 should still read as disabled and 3 as not.